GetNativeValueBridge turns its native value map into JSON with a helper from the utility package, which makes the bridge depend on that package for one call. The bridge should serialize `nativeValueMap` with the framework's own JSON utilities, and the JSON sent to JS should stay the same.

Right now the result object's `toJson()` calls `MapJsonUtils.mapToJson(nativeValueMap)` from `com.kwai.theater.utility` and puts the result under the key "nativeValueMap" through `JsonUtils.putObject`. That is the only reason for the `MapJsonUtils` import, so this class pulls in the utility package just to turn a map into JSON. The framework's `JsonUtils` is already imported and used in the same line. I'll call `JsonUtils.mapToJson` there and drop the import. That leaves the class with one JSON helper. Other code may still need the `MapJsonUtils` version, so I'm not touching it here.

The risk is a difference in output. I still need to confirm that `JsonUtils.mapToJson` exists with a signature that fits `nativeValueMap`, and that it handles the map the same way: nested values, null values, and an empty or null map. It should also give the same return type that `putObject` gets today. A test should fill `nativeValueMap` with a few entries, including an empty map, and check that the JSON under "nativeValueMap" matches what the old path produced.